When a popup's form setting is left unset, the popup decides whether to wrap itself in a form purely from the view state. That goes wrong when a form already encloses it, since nested forms don't submit, or when no form encloses it, so nothing gets submitted. The popup should get its own form exactly when nothing encloses it.

Right now GenericPopupController.display reads ContextUtil.getViewState(). When hasForm is null, it turns on the form only for PORTLET_MAXIMIZED or APPLICATION. That guesses the page structure from the view state rather than looking at it. A popup placed inside an existing form in an application view gets a nested form, and one outside any form in a normal view gets none. The sibling PopupController uses the same rule, so both need fixing.

I'll put the decision in one shared helper on ContextUtil that takes getComponent(). If the component has a parent, it walks up the ancestors looking for a UIForm and asks for a form only when none is found. A component that has not been placed in the view yet has no parent, so it keeps the old view-state rule. An explicit hasForm still wins, and a handler's rendersForm() still overrides everything. Tests should cover a container under a UIForm, one outside any form, and one with no parent, checked against each view state.